Renaming and uploading audio files and adding, editing and deleting a call log's notes are only tested on their screens in isolation. Those tests mount the audio files view directly or launch the log detail activity with a log id by hand. None of them reaches these features the way a user does: signed in, permissions granted, going through More to audio files, or tapping a log on the Logs tab to open its detail. Regressions in that navigation, or in how the screens behave once reached, would go unnoticed. These flows should be covered from the app's start, with the service's resulting state checked.

The start-screens test class already drives the app from launch. It uses a harness that signs in before start, grants the permission list, launches MainActivity, and steps through login, the tabs, More's buy a number, the profile error screen, the app cycle and a message intent. The feature screen tests cover audio upload and rename with AudioFilesView mounted on its own. The log detail tests cover note add, edit and delete by launching LogDetailActivity directly with a "logId" extra. Both kinds of test skip the path a user actually takes, so I want these flows to live in the start-screens test, driven from MainActivity.

For audio files, I put the service setup in one helper. It creates the FeatureServicesStandIn on the harness's voice service, seeds Welcome as ivr and Hold music as chm, then signs in and grants permissions. A second helper does the navigation: tap More, scroll the list to af_title, tap it, and wait for "Welcome".

The rename test opens Welcome's row menu. The match is the last clickable node with an ancestor containing "Welcome", which should be the row's trailing menu button. The test then chooses af_rename, clears the field and presses OK. It expects the af_name_required message and checks that no "PUT api/ivr/audio" request reached the service. The blank-name refusal is the edge case the old tests never pinned. After that it types "Welcome v2", confirms, and waits for the stored name and the visible text to change.

The upload test has to find the top bar's add button. I match it as the last clickable node whose sibling has a descendant with the title text. That is fragile, so I explain it in a comment. The test types "Greeting", taps af_choose_file, and feeds a cache-dir file back through receiveResult on the pending activity-for-result intent. It then taps the last af_upload node. It checks that the service holds an ivr audio named Greeting with exactly those bytes, and that the list shows it.

For notes, a CallLogsStandIn log for Ann Lee is seeded with two notes. The test taps her row on the Logs tab and launches the next started activity as LogDetailActivity. The Notes button sits in a row that scrolls sideways inside the page, so plain performScrollTo on the button probably won't bring it into view. I scroll the parent row first, then click. The test adds "Call back Friday", edits it to "Call back Friday at noon", then deletes it after confirming. Edit and Delete icons repeat per note, so I index the third one. The seeded list lets me check ordering and that the two older notes are left alone. Each step waits on both the service's note contents and the screen.

With those flows covered here, I drop the duplicates elsewhere. The feature screen test narrows to play and delete, now seeding "Greeting" directly, and loses its now-unused imports. The log detail test loses the add, edit and delete tests and the notes parameter of openDetail, keeping the validation test. This file needs the new imports: the compose matchers and actions, onLast, onParent, Activity, Uri, File, LogDetailActivity and CallLogsStandIn. The class comment should also list the new screens.